The data binding classes match property changes against hard-coded integer field ids, for example 200 for waiting in the consult call float view. These numbers break silently whenever the generated property id table is renumbered. Property change handling should keep working no matter how the ids are assigned.

In the consult call float view binding, the property-change handler compares fieldId against literals: 200 for waiting, 58 for floatStateString, 122 for remainTimeStringFloat. Each match sets its dirty bit, 0x2L, 0x4L or 0x8L. The comments next to the branches record which property each number was meant to be. When the project's BR class is regenerated with a different ordering, for example because a bindable property is added, the literals point at the wrong property or at none. Updates then stop reaching the view without any compile error.

I'll import com.garritro.babyhealth.BR and compare against BR.waiting, BR.floatStateString and BR.remainTimeStringFloat. The dirty bits stay exactly as they are. Other binding impls need the same treatment. The ones that bind com.garritro.lib properties should probably reference com.garritro.lib.BR directly instead of the app BR. A test should confirm that changing each observable property marks the matching dirty flag and rebinds the view.